The public spacing value for welcome-screen detail views is named `WelcomeScreenDetailSpacing`, capitalised like a type or a composable. Kotlin convention for a property is lowerCamelCase. Callers should use a lowerCamelCase name so the API reads consistently wherever the spacing is reused.

Right now `WelcomeScreenDetailView` lays out its children in a `Column` whose `verticalArrangement` is `Arrangement.spacedBy(WelcomeScreenDetailSpacing)`. That puts a 24.dp gap between children only, not before the first or after the last. The top-level `val` carries an uppercase initial, so at call sites it looks like a type or a composable function. I'm renaming it to `welcomeScreenDetailSpacing` instead of adding a lowercase alias beside the old name, because keeping two names for one value only invites drift. The value and the arrangement stay exactly as they are.

The property is public and is probably used outside this file. The welcome-screen tab content imports `fleet.supervisor.api.components.welcomeScreenDetailSpacing` for the horizontal spacing in its `Row`, and every other reference to the old name has to be updated too. A compile of the dependent modules is the real check. Any test only needs to confirm that the spacing is still 24.dp and still applied between children.